The notification test checks the details-screen intent using a bare 258 and the literal extra key "where_from_to_details". If those values ever change in the app, the test silently diverges. It should assert against the app's shared definitions, as the other tests are being updated to do.

Right now the notification test in MenuSettingsTest sends the posted notification's contentIntent. It checks that the started activity is WeatherClockDetailGL. It then reads the int extra "where_from_to_details", defaulting to 0, and expects 258. Both the key and the value are copied by hand, so the test only stays right while someone keeps them in sync with the production code. The other test files are moving their flag numbers (12999, 1999, -30000, 26999, 11999) and AUTO_REFRESH_WHERE_FROM onto the common Constants class. This test should do the same.

I'll import Constants and compare against Constants.DETAILS_FROM_NOTIFICATION using the key Constants.DETAILS_WHERE_FROM. I need to confirm that those two carry the old "where_from_to_details" and 258 values, so the assertion's meaning doesn't shift. The default of 0 stays. The test should still pin down that the notification opens details with the notification origin.